The views in MyTubeFragment are looked up with explicit casts on every findViewById result: ImageView, LinearLayout and RecyclerView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove the noise so the fragment reads cleanly and matches the other fragments and adapters being tidied the same way. Behaviour must not change.

In onCreateView the fragment inflates fragment_mytube into mView. It then assigns ivHistory, ivFavorite, ivMail, ivSettings, history, favorite and later rvPlaylists, each through a cast on mView.findViewById. Since findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. That is why the IDE flags them. I drop the casts and let the field types drive inference. I am not switching to view binding or similar: that would be a much larger change than this cleanup warrants. The same pattern is being removed in the adapters' holders and in RecommendedFragment and GeneralFragment, so this keeps things consistent.

Semantics stay the same. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. The field declarations and the rest of the method, including the night-mode tinting and the layout manager setup, are untouched. I should confirm the project's compile SDK is new enough for generic findViewById, otherwise this won't compile. No new test is needed. A successful build, and the screen inflating as before, covers it.